The toolbar font helper and the scroll-percentage helper are free functions that take the view as an argument, e.g. setFont(binding.toolbar). Call sites across screens should instead invoke these helpers directly on the view, so UI code reads more naturally and stays consistent from screen to screen.

In SearchFragment, onCreateView passes the toolbar to a top-level setFont after setting its title. The scroll listener passes the RecyclerView to getPercentageScrolled while dragging, and loads another page when the rate falls in 80..99 and a keyword is present. I want these helpers to be Kotlin extension functions, so the receiver is the view itself: binding.toolbar.setFont() and recyclerView.getPercentageScrolled(). That is easier to read and to discover than a utility call with a view argument. Behaviour should not change. The toolbar still gets its font right after the title is set, and the paging condition and range stay as they are.

Once the helper signatures change, every caller has to move in the same step, or it will not compile. ArticleListingActivity also calls setFont on its toolbar. While I'm there, its intent extra keys change to section_screen_name, section_ga_section and section_ga_subsection, so whichever code starts that activity probably needs the same keys, and I still need to check that. A small test could pin down that getPercentageScrolled returns the same value as before for a known scroll offset.